Several names in the game engine say something other than what they hold, and that makes the code easy to misread. The engine field and constructor argument called a buffer "format" actually carry a byte count (the activities set it to a size such as 3 MiB). The activity setting named a frame "rate" is really a frame period in milliseconds. A parameter called "context" is in fact the owning engine. Some locals have one-letter or misleading names. The names should match what the values mean, and behaviour should stay exactly as it is.

In the handler, the constructor takes two CSGEngine arguments named engine and context and stores the second one as owner. Case 0 passes engine.bufferFormat to CreatePlayer. The open result goes into a local called b. In the frame loop, lastTime is taken just before HandleEvents and RunFrame, so delta measures the current frame. Nearby, the comment talks about the "previous" frame's duration, and a reader can easily take lastTime to be that value. Renaming it to startTime, b to opened, and context to owner removes the ambiguity. Behaviour does not change: the same values flow to the same calls.

The rename has to be consistent across files, or the code won't compile. The CSGEngine field and both constructors become bufferSize. EngineThread's constructor parameter becomes owner. In GameActivity, the protected frameRate field becomes frameTime, so subclasses that assign it, such as GoldMiner, must be updated too. Other activity subclasses probably exist and still need a check. I also tidy the parameter names in the native declarations (bufferSize, path, handle). JNI binds native methods by name and type signature, not by parameter names, so keeping the types and argument order identical keeps the native side untouched. I considered changing what the native argument means or adding a separate setter, but that would be a behavioural change the request does not ask for.

There is no new logic to test, so the checks are mainly about things that must not move. The project has to build with every subclass updated. CreatePlayer must still receive the value the activity configured. SetFrameTime must still store the configured period, with 0 still defaulting to 50 ms. The frame-sleep decision must still compare against the same measured delta.